The camera check screen leaks resources and handles one permission return wrongly. Every saved photo creates a fresh shutter-sound player that is never released. The face detector is never closed when the activity is destroyed. The frame analyzer gets its own new thread, separate from the activity's camera executor, and that thread is never shut down. Also, coming back from the all-files access settings screen only continues the permission chain when the result code is OK, which that screen probably does not reliably return. The flow should resume whenever access has actually been granted, and all these resources should be released with the activity.

Right now `onImageSaved` builds a new `MediaActionSound` on every capture and plays the shutter click, and nothing ever calls `release()` on it, so each photo leaves a native sound object behind. `onDestroy` only shuts down `cameraExecutor`. The `FaceDetector` from `FaceDetection.getClient` stays open. The image analyzer is set with `Executors.newSingleThreadExecutor()`, a separate thread pool that nobody keeps a reference to, so it can never be shut down.

I'll create one shutter sound in `onCreate`, next to where `faceDetector` is built, and keep it in a field. `onImageSaved` then plays that one instance. In `onDestroy` I close the detector and release the sound alongside the existing executor shutdown. For the analyzer I'll pass `this.cameraExecutor` rather than give it its own pool, so one shutdown covers both capture callbacks and analysis. The other option is to keep a second executor and shut it down too, but that adds state for no benefit. I do need to check that `cameraExecutor` is already assigned by the time the analyzer is set up, and that sharing a single thread between analysis and image-saved callbacks doesn't cause visible delay.

For the all-files settings return, the settings screen probably comes back with a cancel code even when the user toggles access on, so checking `RESULT_OK` stalls the chain. I'll check the real state with `Environment.isExternalStorageManager()`, guarded by `Build.VERSION_CODES.R` because that call only exists from R onward. The launcher's doc comment should describe this new condition. If the user comes back without granting access, the chain still doesn't resume, same as before.

Edge cases: `onDestroy` now dereferences `faceDetector` and `shutterSound`. Both are set in `onCreate` before the permission chain starts, so they should be non-null. An analysis frame or a save callback may still be queued after `onDestroy` and touch the closed detector, and that is worth a look. A test should pin down that repeated captures reuse one sound, that destroying the activity closes the detector and releases the sound, and that returning from settings with access granted continues the permission flow whatever the result code.